Tests that need a signed-in user have no easy way to get one. Today each test has to fake the login state itself, so the real login flow never runs in those tests, and the setup gets copied from test to test. Tests in the shared base test class should be able to sign in through the actual login screen with a phone number and password, the way a user does. They should also be able to wait until background work finishes.

The abstract test base AppTest already has idle(millis), which advances the main looper by a fixed time. It also has helpers that open activities and start the launcher. That is enough for synchronous UI. A real login is different: the request most likely runs off the main thread, and a fixed idle cannot know when it has finished. So I want a polling wait. It takes a BooleanSupplier, idles the main looper in 50 ms steps, and sleeps 10 ms between checks so background threads can make progress. If the condition still isn't true after 10 s, it fails with an AssertionError. Without that limit, a broken login would hang the suite instead of failing it.

For the login itself, I open LoginActivity through the app's own deep link, SchemeUtil.buildViewIntent with R.string.host_login. That way routing is exercised too, rather than building an explicit intent. Then I fill ed_phone and ed_pwd and idle about a second. The login button may only enable after validation or a debounce; that is probably the case, but I should check. Then I click btn_login, wait until LoginUtil.isLoggedIn() is true, and idle briefly so any post-login navigation or callbacks settle. Interrupts during the sleep turn into assertion failures rather than being swallowed.

No other files need to change. A test using this helper should confirm that after loginAs the user is logged in. It should also confirm that a wrong password fails with the timeout rather than hanging.